The SigSdkInitializer's init path uses confusing local names. One is objAppId, which holds a plain String and is not an object. The other is state_switch, written in snake_case in Java code. Rename them to clear camelCase names so the code reads consistently with the rest of the ad adapters, without changing behaviour.

Today the initializer reads "appId" and "appKey" from config into locals. It reads the optional "state_switch" int, which defaults to 0 when missing or unreadable. If the app id is null it fails. Otherwise it turns personalized ads off only when the value is 1, then calls startWithOptions with a WindAdOptions built from the id and key. The local objAppId suggests an object type it isn't, and state_switch breaks Java naming. I'll rename them to appId and stateSwitch. The config key strings "appId" and "state_switch" must stay exactly as they are, because that is what callers supply.

This is a pure rename, part of a broader naming cleanup across adapters. No logic, ordering or error handling changes. Personalization must still be set before startWithOptions. A test could pin the existing behaviour down: a null appId returns false, and a state_switch of 1 disables personalization while any other value or a missing key leaves it on.